The data-binding base classes for waiver forms, forms and login loading each declare a public DEFAULT_VALUE constant that is always zero. It adds clutter and a misleading public surface to every binding. These constants should go, while the binding classes keep behaving exactly as they do now.

WaiverFormsBindingBase declares a public static final int DEFAULT_VALUE, assigns it 0 in a static initializer, and is otherwise just a holder for the waiverForms and hasForms fields plus the view references passed to its constructor. Nothing in the class reads the constant. FormsBindingBase and LoginLoadingBindingBase repeat the same pattern. Its name suggests it feeds the second argument to the ViewDataBinding constructor, but the comments there show that argument differs: 0 for the forms bases and 1 for LoginLoadingBindingBase. So the constant never described that value, and keeping it invites confusion. I am dropping the field and its static block from all three classes rather than inlining it anywhere.

Because it is public, other code might still reference WaiverFormsBindingBase.DEFAULT_VALUE or its siblings. I need to search the project and fix any such uses, probably with a literal 0. Constructors and the view fields stay untouched. A build of the whole project is the main check. Any existing binding tests should still pass without edits.